The Twitter response handler calls Toast.makeText with a bare 0 as the duration in its error paths ("Invalid Video URL", "No Video Found"). That literal is hard to read and hides the intent. The Twitter download screens are being moved to named Android constants, and this handler should match, with the behaviour left unchanged.

TwitterResponseHandler implements JSONObjectRequestListener. In its failure branches it makes sure a Looper exists, shows a toast through downloadTask.context, and dismisses the progress dialog if it is still showing. All three of those toasts pass the literal 0 as the duration. Android reads 0 as Toast.LENGTH_SHORT, so the fix is a plain swap of the literal for the named constant at each call site. Choosing LENGTH_LONG would change what users see, so I am not doing that. The activity code around this is doing the same cleanup, replacing 0 and 1 with LENGTH_SHORT and LENGTH_LONG and swapping string service and action names for Context and DownloadManager constants. This file should follow that pattern.

The Looper.prepare guard and the dialog-dismiss logic stay as they are. No new imports are needed, because Toast is already used here. The behaviour does not change, so nothing new needs testing. At most, a check could confirm that each error path still shows its message with the short duration and closes the progress dialog.